In the records screen, if a pull-to-refresh is still waiting for its server reply when the user switches to another month or day, that late reply can land after the switch. It then overwrites the list with the old period's data. Only replies for the currently selected date should be shown.

In MyRecordActivity, the request method posts USER_RUNRECORD. Its onSuccess handler fills the list unconditionally, so it never checks whether the date has changed since the request was sent. A refresh starts a request. The month and day switches then change queryDate and dateType and start another request. Whichever reply arrives last wins, even when it belongs to the previous period. I want each request to capture the current value of start, with every date switch doing start = ++refreshCnt as refresh already does. onSuccess then drops any reply whose captured value no longer matches. This reuses the existing counter instead of cancelling requests through HttpUtil, and all three switch paths need the bump.

The existing test in SportTest only clicks bt_left. It should first call records.onRefresh() and idle the main looper so the refresh reply is still outstanding, then switch month while holding the server lock. After that it should wait until both replies have arrived (replies + 2). Only then should it assert that the list shows a single row with 7000步 for the earlier month, which shows the stale reply was ignored.